The banner ad listeners in the app extend a class named a_2 and override a method named a(). These names are unclear, and banners should reliably become visible once an ad has loaded. The listeners should use the standard ads listener type and its ad-loaded callback.

Right now SettingsAdLoadListener imports com.google.android.gms.ads.a_2, extends it, and overrides a() to set adView to View.VISIBLE. The name a_2 is unclear. So is a(), and I can't tell from this code that it means "ad loaded". If the ads library only calls the standard AdListener.onAdLoaded, the banner would probably stay hidden. The fix is to extend AdListener and move the body into onAdLoaded(). I'll keep the visibility call as it is and update the Javadoc to name the right callback.

SectionAdLoadListener and AdLoadListener have the same pattern and need the same fix. HeadingAdListener already extends AdListener but still overrides a(), so it needs only the method rename. I still need to search for any other a_2 imports or a() overrides. @Override will make the compiler reject any method name that doesn't match. A test should check that calling onAdLoaded() on the listener makes the AdView VISIBLE.